The screen activities look up layouts, views, strings and drawables through a set of hand-kept id holder classes in the shared package, and they disagree with each other. Some use one view-id holder and some another, and styling and theme calls are named inconsistently. The help screen should resolve all its resources through the app's generated resource class and use the same theme and style calls as its sibling screens, so it builds and stays in step with them.

Right now HelpActivity pulls its layout from LayoutIds, its view ids from ViewIds, its title string from StringIds and its menu icon from DrawableIds. The sibling screens (support, share, web view) use IdRes for views instead of ViewIds, so there is already drift between hand-kept id tables. The help screen also colours its background with Theme.background.getColor(), while the other screens call Theme.current.getBackgroundColor(). I want every screen on one source of truth, and the generated R class of uk.co.teldera.newyorksub is that source. Adding missing ids to the hand tables would keep the duplication, so instead I am dropping those imports and using R.layout, R.id, R.string and R.drawable directly. I am also moving the background call to Theme.current.getBackgroundColor() to match the others. Styles.getTitleBackground() is already the name used here and in the share screen, and the support screen is being aligned to it.

The names have to match what the resources actually define: help_activity_layout, help_view, help_title and the help drawable. They probably exist under the same names, but it is worth a check in the resource files. The same migration covers support, share, web view and the other screens, and once nothing references the old holder classes they can go. A test should start the help screen and check that the title text equals the help_title string, that the background takes the current theme colour, and that getMenuItems returns that title and a non-null icon.